When the app cannot create its picture storage directory, createImageFile returns null. Both camera paths then hand that null straight to FileProvider, which probably crashes the app. Instead, the camera should simply not be launched, with no crash.

createImageFile builds a "CSGCamera" directory under the public Pictures directory, and it returns null when that directory cannot be created. The two camera paths use it without checking. In cameraIntent, the newer-API branch passes photoFile to FileProvider.getUriForFile. The other method catches IOException from createImageFile, but a null result goes on to the FileProvider call, which, as its own comment says, has no API-level check. getUriForFile with a null file probably throws, so a storage failure ends up as a crash. That is why the null has to be handled before a content URI is built.

The fix is to return early when photoFile is null, just as the IOException path already returns. I am not throwing or showing an error message, because that is not how the existing failure path behaves. The older-device branch in cameraIntent uses getOutputMediaFileUri and does not touch photoFile, so I leave it alone. The comment on createImageFile also needs to change, since it currently says callers do not check for null. A test should make directory creation fail and assert that neither method calls getUriForFile or starts the camera intent.